The activity members injectors, including the one for the select-purchase screen, are typed against two interfaces whose names, b_2 and a_2, say nothing about their purpose. It is unclear what contract they stand for, and they do not match the standard Dagger injector interface and javax provider interface that the rest of the dependency graph should speak. The injectors should declare themselves, their fields, their constructors and their create factories with those standard types. Then they can be handed to and built from ordinary Dagger code, and a reader can tell at a glance what each piece is.

SelectPurchaseActivity_MembersInjector currently implements b_2 of SelectPurchaseActivity and keeps eight final fields typed as a_2. Six of them are the sources shared with ExtendedActivity: token repo, analytics, crashlytics, head-bar scroller, intro-login navigator and hold navigator. The other two are the scheme and web navigators. The constructor only stores them, and the static create passes its arguments straight to the constructor in the same order. By the constructor comment, nothing is read until injectMembers, and each source is read again on every call. So the behaviour sits in that method and the field types are plumbing.

The trouble is that b_2 and a_2 are unclear names for what are, by their shape and by the way they are used, a members-injector interface and a provider interface. Anything built with standard Dagger hands out javax.inject.Provider and expects dagger.MembersInjector. An injector typed against other interfaces cannot take those values directly and needs adapting at every boundary. It also makes the file hard to read. The fix is to type everything against dagger.MembersInjector and javax.inject.Provider.

I am going to swap the types one for one: the implements clause, all eight field declarations, the constructor parameters, and the return type and parameters of create. Two other approaches are possible. I could keep a_2 and add bridging adapters, or make b_2 extend MembersInjector. Either one would leave the unclear types in every signature and double the surface. The rename is mechanical, and keeping the field and parameter names, their order and the constructor-only-stores behaviour means nothing a caller relies on shifts except the declared types. I will use plain imports here, the same as the ExtendedActivity injector. CategoryNewActivityMembersInjector names dagger.MembersInjector inline, and that is fine for it to keep.

This cannot land on its own. ExtendedActivityMembersInjector, PaymentsWebActivity_MembersInjector and CategoryNewActivityMembersInjector all move the same way, because this injector probably forwards the six shared values to static inject methods on ExtendedActivityMembersInjector. Those static helpers probably take plain values rather than sources, but I still need to confirm that. Whatever constructs these injectors, presumably the component or a module, also has to pass Provider instances. Any place that still builds an a_2 or holds a b_2 needs a look, and once nothing references xa.b_2 and zc.a_2, they can probably go.

One edge case: the body of injectMembers calls methods on the stored sources, and those calls must line up with Provider. The comments speak of get() and injectMembers, which matches the standard interfaces, but I will check the body for any other method a_2 might have offered. The override also has to satisfy MembersInjector's single method exactly. Null handling and the order in which the fields are injected stay as they are, since I am not touching that logic.

A test should build the injector through create using stub Providers that count their calls. It should check that the constructor calls no get(), and that one injectMembers call asks each of the eight providers once. A second call should ask each of them again, and the returned values should end up in the activity's fields, including the scheme and web navigators. A matching check on PaymentsWebActivity_MembersInjector with its seven sources would confirm the shared six behave the same after the move.